The Me tab fragment no longer builds. It refers to margin and height bounds for the collapsing header, a default colour, and several small helpers that no longer exist anywhere: the exposure callback for the banner block, the post-login handlers for the invite, message and customer-service buttons, and the VIP-guide follow-ups. It also calls several shared APIs (recycler holders, LiveData observers, the event bus, the view-model getter, visibility checks) in forms they no longer accept. The fragment should compile again, and the header collapse, banner exposure and top-right buttons should behave as before.

Right now the fragment uses names with no definition. The scroll handler reads mineToInfo_layout_max_margin and mineToInfo_layout_min_margin. It also uses head and border height bounds and a default colour. Call sites ask for createMeHelp, userAccountFilter, setRecBannerCallback, three login-result callbacks and two VIP-guide lambdas, and none of these exist. On top of that, the shared APIs have moved on. The recycler's addHolder can no longer infer its item type from the holder. The adapter is now a property, adapt, instead of getAdapt(). observeLivedata takes errorBlock where it used to take failBlock. The view model exposes clickIntegralGuideBtn as a property. LiveEventBus.get needs an explicit type. The imported isVisible from the base utils is a function, so it has to be called.

For the dimensions, I'll define file-level private values that convert dp to pixels with CommonUtil.dip2px. The info margin goes from 4dp to 49dp. The head height goes from 64dp down to 38dp, and the border height goes from 64dp down to 45dp. The minimum heights get stored as Float, because the interpolation code works in floats. The margins stay as Int. In the scroll handler, maderowInfo comes out as a Float (the Int maximum minus dy), so the branch that clamps to the minimum has to convert explicitly with toFloat for bigHead to type-check. The 4dp floor is what keeps the info row from collapsing to zero. A companion object would also work, but nothing outside this file needs these values, and top-level private vals keep them out of the class's surface.

I'll restore the helpers as private members of the fragment, rebuilt from how their call sites use them. userAccountFilter marks the page as loading by resetting isCompleteRequest. setRecBannerCallback builds an IExposureCallback that records visibility on the banner holder. When the block becomes visible, it calls refreshData, which is probably the routine that rebuilds the banners and clears their exposure flags. The invite callback sends tourists to the invitation-code flow and sends everyone else to the invite poster route. The message callback opens NewsActivity. The customer-service callback also diverts tourists first, and otherwise opens the customer URL only if one is present. Each of the three logs a click_mine_topright_place event with its own title. Both VIP-guide lambdas fall through to checkOperationDialog. Their model parameter is unused, but I'm keeping it so the existing callers still match.

For the API changes, I'll add explicit type arguments where they're needed. The main recycler gets the bottom-icon bean type, the banner list gets BannersBean, and the menu gets MenuListBean. The event bus gets String. I'll rename the observer argument to errorBlock in both places where it appears, and switch to the property forms. These are mechanical edits and shouldn't change any behaviour. In particular, the error paths still stop the refresh spinner. In the update check, they still fall through to the operation-popup logic, except during login-change refreshes.

There are a few edge cases to handle. The banner refresh does nothing when the adapter is empty, and that should hold now that the adapter is read through the property. The customer-service button does nothing beyond logging the click for a logged-in non-tourist who has no customerUrl. The menu still adds its holder inside the loop for each of the first four items, so I'm leaving that path alone apart from the type argument. Other files are being moved to the same base APIs, so signatures like LoginResultCallBack.haveLogin and IExposureCallback still need a check against the current base module.

For testing, the module has to compile first. After that, a test should pin down a few behaviours. The header margin should clamp at 4dp when scrolling past the maximum. Banner exposure flags should be reset when the block scrolls back into view. Each top-right button should go to the right place for both tourists and regular users. And the refresh spinner should stop on both the success path and the error path.